In the `run()` method of `precompiled_IoGithubPacificengineBuildDocker`, the statements inside the `try` block sit at the same indentation as the `try` keyword itself. That makes it hard to see at a glance which code is protected by the `catch` that rethrows through `UncheckedException.throwAsUncheckedException`. The body should be indented one level deeper than the `try`, matching the surrounding code style, so the block structure reads correctly. Behaviour, call order and the explanatory comments must stay exactly the same.

Right now `run()` fetches the call-site array and sets up the script through those call sites. It invokes the first closure through `callCurrent`. It then registers the `copyDockerFiles` and `copyDependencies` tasks of type `Copy`, each with its own configuring closure. Next it wires two dependency calls, and the result of the last one is returned. Any `Throwable` is rethrown via `UncheckedException.throwAsUncheckedException`. The logic is fine. The only flaw is that every line in the `try` body is flush with the `try` keyword, while the `catch` body is indented one level in. That mismatch makes the protected region look like it is outside the block.

The fix is to re-indent the whole try body by one level and touch nothing else. I keep every statement and both comment blocks verbatim. The register-defers comment and the assemble-dependency comment move inward with the code they describe. I considered reflowing the comments or restructuring the call-site usage, but that would mix a behavioural or readability rewrite into a whitespace fix and make review harder. A pure indentation change stays trivially reviewable.

The edge case to watch is the comments. They must stay attached to the statements they explain, and their wrapped continuation lines must be indented to match. Since nothing semantic changes, there is nothing new for a test to pin down. Existing builds that apply this plugin script should still register both copy tasks and make assemble depend on them, and a compile check is enough to confirm it.